Tapping or long-pressing a row in the index info list while rows are being removed can report a stale or -1 position to the click listeners, so a tap can act on the wrong item or on nothing valid. Clicks should report the row's current position in the adapter's data, and a row that is mid-removal should report no click at all.

Right now both the click and long-click handlers in the view holder pass getLayoutPosition() straight to clickListener and longClickListener. The layout position reflects the last completed layout pass, so after an item is removed but before the next layout it can point at a neighbouring row. It can also be -1 for a row being animated out. The existing comments shift that burden onto callers by telling them to run the value through getItem, which returns null for out-of-range positions. That stops a crash, but it doesn't stop an index that is valid yet stale from selecting the wrong item.

I'll switch both handlers to getAdapterPosition(), which accounts for pending adapter changes. When it returns RecyclerView.NO_POSITION, the handlers will skip the callback. The long-press path then returns false, so the event isn't consumed. Callers will no longer see -1 from a click, so I'll trim the comments on getItem and on the long-click handler. getItem still guards against out-of-range positions. A test should remove an item and click its neighbour before the next layout, check that the callback receives the neighbour's adapter position, and check that a row mid-removal produces no callback.